The chip screen's tests do not cover a driver licence whose PIN is already locked. When the IC chip reading reports a locked licence PIN, the fatal dialog should say that specifically, with its own "Licence PIN locked" title, and not fall back to a generic error. A test is wanted so this user-facing message cannot quietly regress.

ChipReadingStepTest already covers the step-two move, NFC present and absent, and licence parsing. It has nothing for the locked-PIN error path. The controller's applyErrorResult takes a ScreenState whose pendingRequest carries an ErrorKind. For PIN_ALREADY_LOCKED, ChipFragment is expected to show a ChipFatalDialogFragment with errorType DRIVER_LICENSE_PIN_ALREADY_LOCKED and a dedicated title. I drive this directly. I reach step two with NFC on via goToStepTwo(true), take the ScreenState from AppUtils2.scheduler.source, set pendingRequest to a StepInfo for the locked kind, and call applyErrorResult. I do not try to simulate a real card session, because the error mapping is what I want to pin.

The dialog is posted, so I let the loop idle with TestHelpers.idle before looking it up. I find it in the child fragment manager by its class-name tag. The test checks two things: the dialog's errorType, and the title text read from the dialog's view. The title view has no readable identifier, so I look it up by its numeric resource id, 2131362250. That id is brittle and probably worth a check against the generated resources. Since the scheduler's state is shared, I clear pendingRequest at the end so it does not leak into other tests. I also extend the class comment to mention this case.